When a user likes a comment in the message comment list, the like result is applied to whatever row sits at the original position when the server answers. If the list is refreshed, reloaded or reordered while the request is in flight, the wrong comment gets its like state changed and the wrong row is redrawn, or the lookup can run past the end of the list. The like result should land on the comment that was actually tapped, both for video and for article comments.

Both like calls, the one that calls commentVideoLike and the one that calls commentArticleLike, take a position. They send the request and then, in onSuccess, read mDataList.get(position), copy entity.isLike onto that model and publish position through mSuccess. The code's own comment says position must still index the same row when the response arrives, but nothing guarantees that. The network call is asynchronous, so mDataList can change between request and response. The answer then goes to a different comment, or the index is no longer valid.

I could check the commentId inside onSuccess against the model at position, but that only detects the mismatch. It does not find where the comment went. Instead I capture the CommentModel itself at request time, as a final local target. In onSuccess I find its current index with mDataList.indexOf(target). If it is gone (index below 0), I return without touching anything or posting to mSuccess. Otherwise I update that model and publish the current index, so the UI redraws the right row. indexOf probably relies on equals. If CommentModel does not override it, this is identity, which is what I want here, but it still needs a look. onError keeps its existing handling in both methods, and the comments in onSuccess need rewording to match the new rule.

A test should start a like, then insert a row ahead of the target before the response arrives. It should check that the shifted comment gets isLike and that mSuccess emits its new index. A second case should remove or replace the list and check that no update and no emission happen.